The chat room option setters on the properties object use names that don't say what they store. A "title updated" flag really marks a title the user fixed, "alarm flag" is the alert setting, and "result code" holds a secure-invite result. Rename them so call sites read clearly and match their getters.

In the chat list sync, when the server's infoDetail.title is non-empty and differs from the local titleName, the code calls setTitleUpdated(true) on the properties. When removeAlarmFromFile succeeds for the server chatroom id, it calls setAlarmFlag(false). Both paths then mark the update as needing options and attach the properties. The names are the problem. The first records that the title is fixed, and the reader elsewhere already uses isAlertOn, so setAlarmFlag sits awkwardly beside it. I'll rename to setFixedTitle and setAlertOn and leave the conditions and update calls untouched.

The rename has to be consistent across every caller. That includes ChatNotiHandler, where setTitleUpdated, isTitleUpdated and setResultCode become setFixedTitle, isFixedTitle and setSecureInviteProcessResult, plus any other users I still need to grep for. The stored option keys should probably stay the same so existing rooms keep their settings. A test should check that a changed server title sets the fixed-title option and that a removed alarm turns alerts off.